The path-based helpers in EmailParsingUtils for parsing .eml and .msg files open the file and never close it. Each call leaks a file handle. In long-running processes that parse many emails this can exhaust descriptors, and on some platforms it keeps the files locked. Parsing from a path should release the file once the message has been read.

Today parseEmlFile(String) creates a FileInputStream and passes it to the InputStream overload, and nothing ever closes it. parseMsgFile(String) likewise builds a MAPIMessage from the path and never closes it. I'll wrap each one in try-with-resources so the file is released when the parsed EmailMessage is returned or an exception is thrown. I am not closing inside the InputStream or MAPIMessage overloads. Callers who pass their own stream or message own its lifecycle, and closing it there would surprise them. Only the path variants open the resource, so only they should close it. The parse probably produces a fully read EmailMessage, but I still need to confirm that nothing in it reads lazily from the stream after it is closed.

Closing a FileInputStream can throw IOException, so parseEmlFile(String) must declare IOException instead of FileNotFoundException. That is a wider checked exception, so I need to check callers that catch only FileNotFoundException. A missing file still fails with FileNotFoundException before any parsing. Tests should show that parsing from a path still returns the same message and that a missing path still throws. Where possible, they should also show that the file is released afterward, for example by deleting it on Windows.